The splash-screen test in StartActivityTest finishes as soon as the font and sample files exist in the viewer folder. The server-connection check can still be running then, and its toast later shows up in the next test. That makes the suite flaky. The test should not finish until that check is done.

Right now the test builds SplashActivity with Robolectric and calls SignedIn.waitUntil. The condition only checks that Fonts/simsun.ttf and Samples/sample.dwg exist under viewerFolder. The splash screen probably also starts a server check in the background. That check is not tied to the file copying, so it can still be running when the condition turns true. Its toast then lands in whatever test runs next and can break any assertion made there on ShadowToast.

The fix is to add a third part to the same condition: the latest toast must equal the msg_connect_server_error string, read through RuntimeEnvironment.getApplication(). That is the message I expect the check to end with in this test setup, so seeing it means the check is over. I prefer this to adding a sleep or clearing toasts in the next test's setup, because it waits for the real signal. It also keeps the cleanup inside the test that causes the problem. If the check ever ends some other way, this wait will time out, which exposes the change rather than hiding it. A short comment on the condition should say why the toast is part of it.